The date-time picker dialog applies its minimum and maximum selectable date-times in whatever UTC offset the repository returns. When that offset differs from the device's local offset, the limits are likely off by hours, which can wrongly allow or block a choice. The picker should apply the limits in the user's local time.

Right now minDateTime and maxDateTime come straight from dataRepository: getMinDateTime or getMaxDateTime when reservationPeriod is -1, and the WithPeriod variants with the period and mode otherwise. These are OffsetDateTime values, and the repository is probably building them from server data, so their offset may be something other than the device's. If the picker later pulls the date or hour fields from them, a bound stored as, say, UTC near midnight lands on the wrong day or hour for a user in another zone.

I'll normalize both bounds with withOffsetSameInstant(OffsetDateTime.now().offset). That keeps the same instant and only changes the local fields, which is what I want; withOffsetSameLocal would shift the instant, which is wrong. I'm doing the conversion here, not in the repository, because other callers may rely on its current offset. Each if expression needs wrapping in parentheses so the conversion covers both arms. A caveat: using the current offset means a bound on the far side of a DST change gets today's offset, not the one in force on that date. A test should supply bounds in a non-local offset and check that the same instants appear in local fields.